Two helpers in FileUtils open a FileInputStream and never close it. One computes a file's MD5 hex string, the other reads a file into a byte array. Every call leaks a file descriptor, even when reading succeeds. Both methods should release the file handle on every path, and their current return values should stay as they are.

The MD5 helper declares `FileInputStream in` with no initial value, opens it inside the try, and feeds the buffer into the digest. Its catch prints the stack trace and returns null, and nothing ever calls close. The byte-array reader declares `stream` inside the try block, so the variable is not reachable from anywhere else. It builds the result through a ByteArrayOutputStream and also never closes the stream. Repeated calls can run the process out of descriptors.

I'll hoist the byte-array reader's stream variable above its try block, initialise both stream variables to null, and close them in a finally with a null check. The null check covers the case where the FileInputStream constructor throws. An IOException from close is only printed, so the existing return value or null from each path is unchanged. Try-with-resources would be tidier, but it depends on the language level this project targets, which I still need to check. An explicit finally works everywhere. The ByteArrayOutputStream holds no OS resource and can be left alone. A test should check that both methods return the same results as before for an existing file and null for a missing one. Ideally it should also show that the file handle is released afterwards.